The card-opening screen and its sibling fragments call navigation, list-adapter and refresh-layout methods through short, opaque names such as v(), C0, G0, U(), l(), o() and J. Nobody can tell what these calls do without tracing them, which makes the navigation and list logic hard to review or maintain. The calls should use the libraries' readable method names, for example popping the back stack, replacing adapter data and setting the item click listener. Behaviour must stay exactly the same.

In the card-type selection fragment, returnToCardPage calls v() on the nav controller and then posts 1 on JUMP_CARD_PAGE. The pay-mode adapter is filled with C0, clicks are wired with G0, and rows are read with U()[position]. The special-card path searches binding.cardType?.U() for the entry whose type is 1. The cloud-card observer calls C0 only when the list is not empty. Judging by the call sites, v() pops the back stack, C0 replaces the data, G0 sets the item click listener and U() returns the data list. I plan to use the readable names popBackStack, setNewInstance, setOnItemClickListener and data, which the navigation and BaseQuickAdapter APIs probably expose. I will not add wrapper or extension functions, because those would just add a second layer of aliases.

The sibling fragments use the same short names, so they need the same edit. In CardFragment that means v(), C0, G0 and l(), where l() becomes notifyDataSetChanged. In the consumption and integral info fragments that means v0, y0, J, O, z, u, L and o. Those map to setAnimationWithDefault, setEmptyView, addData, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. Other short names, such as the view-model's r(), B(), w() and t() and the trailing V() on the date dialog, still need a look, and I will leave them for now. Some edge cases must behave as before. An empty cloud-card list must still leave the old data in place. On page one or lower, a null record list still replaces the data, and on later pages a null list still skips the append. A test should check that the chosen pay mode comes from data[position], that returnToCardPage pops once and then posts 1, and that the special card picks the type-1 entry.